When the user taps "Me localiser" on a telemedicine report form, the phone's location is fetched but never reaches the page. The coordinates and place name should be written into the form's geolocation fields before the action completes, so the report records where it was made.

Right now `geolocation` publishes the geolocation action with an anonymous `FormActionCallback`. That callback deliberately drops whatever `onSuccess(data)` delivers and calls `cb?.onSuccess()` with no argument. The comment says so, but the task's result is exactly what the page needs. It is the `insererCoordonneesGPS(...)` script carrying the field ids, the place name and the rounded latitude and longitude. Because it gets thrown away, the form never shows the location.

I'll replace the wrapper with a named `GeolocationCallback` that holds the interactor and the original callback. On success it hands the script to the page to run and only then lets `cb` continue. On failure it should just pass `onFail` along. When `cb` is null I pass null, where before a wrapper was still passed, although whether the script should still run with no caller callback is worth a look. The task probably yields a String, so the callback should cope with null or non-string data.

The test should grant fine location and set a Grenoble fix (45.1921, 5.7281). It then taps "Me localiser" and checks that the page received `insererCoordonneesGPS('geoloc','','lieu','Grenoble 45,19 5,73',…`.